The save-and-share screen picks whichever .gif in the app's GIF folder was modified most recently, rather than the one the user just saved. If an older file carries a newer timestamp, the wrong GIF and the wrong size are shown and shared. The screen should show exactly the GIF the last save wrote.

Today ActivitySaveAndShare calls newestGif(), which scans ActivitySelectGif.gifDir() and picks the .gif with the largest lastModified. Both savers, GifSaveThread and MagicGifSaveTask, build their own MTGif_ file names under basePath/gif, and MagicGifSaveTask never reports the path it wrote, so the share screen can only guess by timestamp. I'll have both savers get their path from ActivitySelectGif.newGifPath() and record it in ActivitySetEffect.outputPath once the save is not cancelled. The share screen then reads that value into GifState.path and shows "no saved gif" when it is null or not a file. This is better than keeping the scan, which stays wrong whenever timestamps disagree with save order. After that, newestGif() can go.

Tests change along with this. In EffectTest the effect fixture pictures become pic/effectN.mtd, which matches what FrameSaveCallback now writes for the effects screen. The test should build the share screen and check that GifState.path equals the output path. It should also check that the size text equals gif_size for the file length rounded up to whole KB. ShareTest sets outputPath in setup and drops its older-file timestamp trick. MagicEditTest reads the GIF from outputPath rather than listing the folder.